The background project conversion no longer lines up with the classes it drives. The conversion panel, the project object, the changed-parameters report and the main window have had their methods renamed or reshaped, and the worker still calls the old names. As a result the conversion cannot build or run. The worker should work against the current interfaces and behave exactly as before. It should still produce the full log, the simplified log and the changed-parameters file, refresh the main window with the converted project, and open the logs the user picks.

Today ProjectConversionWorker walks the target parameters and fills two buffers on its owner panel. For each parameter it adds a detailed block to errorBuilder using buildParameterReport. For new or visibly changed parameters it also adds a one-line entry to logBuilder, and records the four-digit padded number in allItems. The full-log header pads "Original" and "Target" to 30 characters through owner.format. The one-line entries come from owner.buildParameterHighlight. At the end the worker calls temp.save(), owner.writeLogFile and owner.writeSummaryLogFile, marks both files read-only, and hands allItems to ChangedParametersReport.setParameterNumbers. In done() it calls Application.getInstance().updateView() and setView(owner.view). It then switches on owner.getLogSelection() to call owner.showFiles with either targetItems or sourceItems.

Apart from buildParameterReport, the two buffers, allItems, sourceItems and targetItems, none of those owner, project, report or application members keeps its old name. The panel now has showFileList, and its own button handlers already call showFileList(sourceItems) and showFileList(targetItems). Its report helpers are documented in terms of number, name and LINE_WIDTH. The application now gives access through getMainWindow(). So the worker is the piece left behind. I want to point each call at its current counterpart and leave the rest alone. That means the same arguments, the same order of writes and setReadOnly calls, and the same 0/1/default switch.

The mapping needs care in two places. First, the old writeLogFile wrote logFile, the full log that gets errorBuilder. The old writeSummaryLogFile wrote sumLogFile, the simplified one. In the panel these now appear to be writeErrorLog and writeLog. I keep writeErrorLog on logFile and writeLog on sumLogFile. That way the contents still match the paths from FileUtils2.toLogPath and toSummaryLogPath, and the comment about sourceItems and targetItems in done() stays true. I still need to confirm in the panel that writeErrorLog flushes errorBuilder and writeLog flushes logBuilder. Second, the old selection getter becomes showConversionResult. Its name suggests it probably shows the result dialog and returns the user's choice. I need to check that it still returns 0 for the summary logs and 1 for the full logs, or the two cases would open the wrong list.

For the main window I could keep a view field on the panel, but the window now takes a project through showProject. I would rather pass owner.getConvertedProject() than reach into panel state. I need to check that getConvertedProject returns the project that was just saved, not null, when done() runs. Likewise, temp.save() becomes temp.saveSettings(), and the call has to stay after setParameters(prl2). Otherwise the merged list would not be written out.

The other calls are mechanical: padOrTruncate keeps the width of 30, buildParameterLine keeps the same message keys, and setNumbers takes allItems. The comparisons that decide whether a change is "visible" (!string.equals(list) and !report.equals(string1)) stay as they are, so the simplified log and the changed list still only record real differences. The panel's event handlers have also lost their private modifier. That does not affect this worker, but it fits with other classes needing to reach panel members.

A test should run a small conversion that includes one new parameter, one changed parameter and one unchanged parameter. It should then check that the full log holds all three blocks under the padded Original/Target header, and that the simplified log lists only the first two. The changed-parameters file should hold exactly their zero-padded numbers, such as 0042 for parameter 42. Both log files should end up read-only. It should also cover selection values 0 and 1 opening the summary and full log lists respectively, and any other value opening nothing.